The height edit dialog loads its rounded preview image through a set of image-loading classes that differ from screen to screen. They include a provider under an `AdSdk` package and bare `request` and `transform` packages. The app is standardising on Coil, so this dialog should load the placeholder the same way as the rest of the UI: same corner radius, clipped to bounds.

Right now `initViews` in `HeightEditDialog` gets a loader from `ImageLoaderProvider.imageLoader`. It builds an `ImageRequest` by assigning `data` as a property, targets `binding.previewImage`, and applies `RoundedCorners` with a radius of 15sp converted by `spToPx`. Then it clips to bounds and enqueues the request. The imports point at package names like `AdSdk`, `request` and `transform`, and I can't tell what those are meant to be. Other screens use yet other variants, such as `ImageLoaders.with`/`get` and `PictureLoaders`.

I'll switch to `Coil.imageLoader` and Coil's `ImageRequest.Builder`. Coil sets data with the `data(...)` builder call, not by property assignment, and its transformation is `RoundedCornersTransformation`, which takes the same four radii. `target`, `transformations`, `clipToBounds` and `enqueue` keep their current shape. The adapters and activities move to Coil in parallel, though `NewResultShowActivity` still sets its data through `builder.path =` rather than a `data(...)` call. A check should confirm the dialog still shows the placeholder with 15sp corners, and that the module compiles against the Coil dependency.